The card-filter item binding has no standard way to create it. Callers cannot inflate the item_card_filter layout through the binding, and they cannot wrap an existing inflated view. That leaves each adapter or screen to look up the title, icons, count, label and inner layouts by hand. I want the same static entry points that other bindings in this package provide: inflate with or without a parent, and bind to an existing view. Binding should fail early, naming the missing view, when a required view is absent. It should never hand back a binding with null fields.

Today ItemCardFilterBinding only has fields, a constructor, and getRoot, which returns rootLayout. Nothing connects it to the layout resource. A caller has to find every child itself and call the constructor. That constructor takes eleven child views, several of which share a type: there are five ConstraintLayouts counting the root, four ImageViews, and two TextViews. A swapped argument would compile and quietly put content in the wrong view. Related bindings in this package, such as FragmentAddVehicleBinding and ActivitySettingsBinding, are getting inflate and bind factories, so this class should match them.

I'll add the usual trio of factories. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.item_card_filter with attachToRoot false and calls parent.addView only when attachToParent is set. Inflating against the parent this way gives the root proper layout params without attaching it twice. The bind method looks up each id with ViewBindings.findChildViewById and passes the views to the constructor in its declared order: the root cast to ConstraintLayout, then titleText, container, arrowIcon, contentLayout, countText, checkIcon, closeIcon, filterLayout, itemLayout, iconImage and label. I prefer a labeled block with break-on-null over a chain of nested ifs. It keeps a single failure path that reports whichever id was missing, using getResourceName, in a NullPointerException whose message starts with "Missing required view with ID: ". That matches the convention the other bindings use.

There are edge cases to keep in mind. Calling inflate with attachToParent true and a null parent will throw on addView, as the standard pattern does; callers must pass a parent when they ask to attach. The root cast assumes the layout's top-level element really is a ConstraintLayout, so I still need to check the XML. Each id I look up also has to exist in the layout, or R won't compile. titleText is typed as ArchivoTextViewSemiBold, so the layout must declare that custom view for that id.

The imports for R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings need to be added. I also need to confirm that NonNull, ConstraintLayout and ArchivoTextViewSemiBold are already imported. Any call sites that currently build this binding by hand should probably move to inflate or bind, and that still needs a look.

A test should inflate the real layout through both inflate overloads and assert that every field is non-null and that getRoot is the inflated view. It should also check that attachToParent true adds the root to the given parent. Finally, calling bind on a view that lacks one of the ids should throw, with a message naming that id's resource.